The pan slider state calls helpers whose names are unclear: one builds its patch-bay binding, one builds its pan parameter. It also reads fields on the binding that no longer line up with the binding class, and calls the EngineState copy in a form the rest of the code no longer uses. The class should go through the same readable, shared helpers and field names as the other channel and repository classes. It should build against them and keep its behaviour: the pan value goes into the engine state and the rest of the state is left alone.

Today PanSliderState builds its MelvaRelControl through we.d_2.createBinding for VCA_1's output. It builds the pan ParameterControl through i0_2.createParameterControl with a PanSliderConfig, no mapping and 24 as the trailing defaults value. Its apply calls EngineState.copy with pan.currentValue in one slot and zeros, nulls and false elsewhere, followed by the masks -1, -8193 and 7. getState reads holder.type and returns holder.state cast to State. The sibling classes (ChannelStrip, LfoRepository, ConstantLevelRepository) are moving to AppUtils.createBinding, parameters.ParameterFactory.createParameter and EngineState.copy$default. MelvaRelControl now exposes counter and patches. So this class has to follow, or it falls out of step with them.

I am switching the calls one for one rather than building ParameterControl or MelvaRelControl by hand. The shared helpers keep the defaulting rules in one place. AppUtils.createBinding wraps context.melvaRelRepository and the outputs list. ParameterFactory.createParameter reads the defaults bits. With 24, bits 8 and 16 are set, so grouped becomes false and the null mapping becomes the identity. Bit 4 is clear, so the PanSliderConfig I pass is kept and not replaced by a plain PotentiometerConfig. I keep the argument list and masks of the copy call as they are and only change the entry point. In getState the local read of counter stays unused, the same as type was.

Other callers of the old helpers and fields still need a look. A test should pin that apply puts the pan value into the pan field of the copied EngineState and leaves src's other fields as they were. It should also check that getState returns the binding's patches, and that the pan control keeps its PanSliderConfig with an identity mapping.